In VisitReportsRepository, every HttpException handler stores the HTTP status code in a local variable named `body` and logs it under "ResponseOfError". The name suggests that the error response body is being read and logged, when only the numeric status code is. This misleads anyone reading or debugging these handlers, and one of them already carries a comment saying the body is not read. Each handler's local should be named for what it actually holds. Logging output and error-handling behavior must stay exactly as they are.

Each network call in VisitReportsRepository has an error branch that checks `throwable is HttpException`. In that branch it assigns `throwable.code()` to a local named `body` and passes it to `AppLog.printLog("ResponseOfError", body)`. It then calls `throwable.code()` again to compare against 503. The comment in the handler where the comment appears (the ones I look at have it as "2 = server error dialog") says that 503 selects the server error dialog. The first handler has its own comment saying only 503 gets the retry dialog and every other HTTP status shows the generic toast. That first handler also states that only the status code is logged and the error body is not read. So the variable name `body` contradicts what the value is. It is an integer status code.

The fix is a rename. Ten handlers repeat the pattern, and I change `body` to `code` in each one, in both the declaration and the log call. The log tag "ResponseOfError" and the logged value stay identical, so log output does not change. The 503 branching stays as it is, including the repeated `throwable.code()` calls in the comparisons.

The code suggests other options, but I don't want them here. I could drop the local and log `throwable.code()` inline. I could reuse the new `code` variable in the `== 503` checks. I could also pull the whole HttpException handling into one shared helper, since it is copied ten times. Each of those is a larger behavioral or structural change than this task asks for, and the helper especially would need care around the differing retry and toast paths. Keeping to a pure rename keeps the change mechanical and easy to verify across every handler. Actually reading `errorBody()` is also out of scope. The existing comment says deliberately that the body is not read, and that should stay true.

I need to confirm that no handler already declares another local called `code` in the same scope. A clash would either fail to compile or, in a nested lambda, shadow something. The surrounding code looks like it only uses `throwable`, so that should be fine, but I'll check each site. I also need to catch all ten occurrences. Missing one leaves the name inconsistent, though not broken. No other file references these locals, so nothing else has to change.

Tests don't need much here, because behavior is unchanged. If the handlers are covered at all, the useful check is that an HttpException with 503 still triggers the server error dialog path and another status still gives the generic toast. Where AppLog can be observed, a test could also assert that "ResponseOfError" is logged with the numeric status code.